When a user picks a larger view font, table and tree rows get clipped. Row height is taken from the font's point size, but rendered text needs more vertical space than that. Rows across the app's tables and trees should be tall enough to show the view font in full, and still never shorter than 16 pixels.

Right now the TableRowListener in ObTable sets the row height to the larger of MINIMUM_ROW_HEIGHT and the view font's getSize(). That treats a point size as a pixel height. A font's real line height, which is ascent plus descent plus leading, is usually larger, so at bigger sizes the descenders or tops of glyphs get cut off. The fix is to compare against getFontMetrics(f).getHeight() instead. JTable is a component, so getFontMetrics is available on it directly. I keep the equality check before setRowHeight, because it is what stops the property-change loop.

The same size-based rule appears in NonEditableTable, the ExtensionInfoDialog listener, ActiveAlertView, and both places where PreferenceManager sets Tree.rowHeight. All of them need the same change, or rows will disagree between views. PreferenceManager is not a component, so it probably needs a throwaway JLabel to get font metrics. The comments that describe "font size" also need updating. A test should check two things: a large font yields a row height equal to its metrics height, and a small font still yields 16.